In CloudListAdapter, the field that holds the select-all snapshot of tracks is called items2. The name says nothing about what it holds, and it reads as if it were a second copy of the base adapter's items. Anyone changing how counts, items or select-all behave has to trace every use to learn that it is a snapshot rebuilt on each data change. I want the field named for what it is, with the class and constructor comments matching. Behaviour must stay exactly the same.

The adapter keeps a private list of Track that onDataChanged refills each time: it calls super.onDataChanged, creates the list if it is null, clears it, and adds the result of collectDataItems. getDataCount returns the list's size when the adapter is not taking the base path. getDataSize always returns the list's size. getItem returns the element at a position only if the position is at least zero and less than the size, and returns null otherwise. getItems falls back to super.getItems on the base path and returns the list itself otherwise. clearItems clears it after super.clearItems. The class comment already calls this list a snapshot. The name items2 hides that, so I am renaming the field to snapshotItems and updating both comments that mention it.

I am keeping this to a rename, even though the code invites more. The null guard in the constructor and the one in onDataChanged look redundant. The constructor comment explains why they are not: the super constructor may call the overridden onDataChanged before this class's fields are initialised. A field initialiser would also run after super returns and could replace a list that had already been filled, so I leave both guards as they are. I am also not changing the null return for out-of-range positions, because callers may depend on it. Every reference is inside this private field's class, so no other code needs to change. I still want a quick search for reflection or serialized state that might name the field, although that is unlikely.

The existing tests should pass unchanged. If none exist, the useful checks are these: after a data change, in select-all mode, getDataCount, getDataSize and getItems all agree with the snapshot. getItem returns null for a negative position and for a position equal to the size. clearItems empties the snapshot.